Several branches of the shared dispatch callback build lazy columns: the folder list with its "new folder" footer, the folder detail title and action rows, the calendar month list, and the challenge list with its header. Each one treats its receiver as our own list builder type and adds single items through a static helper that fills in defaulted arguments. These lambdas should instead speak the standard Compose lazy list scope interface, so they match what the lazy column actually hands them. The visible order and keys of the items must stay exactly as they are.

Each of these branches casts `p0` to `LazyListBuilder` and adds single entries with `LazyListBuilder.itemDefault(lazyColumn, key, content, mask)`. The footer in the folder list passes the key "new_folder" with a mask of 2. The unkeyed title and action items and the challenge header pass a null key with a mask of 3. Multi-item additions already go through `((LazyListBuilderImpl) lazyColumn).items(size, itemKeys, itemTypes, content)`.

The problem is that the receiver is typed as our wrapper rather than the interface the lazy column defines. A static helper then interprets a bitmask to decide which arguments are defaulted. That makes each call site hard to read: I have to decode the 2 or the 3 to know whether the key or the content type is meant. It also ties these lambdas to one concrete builder. I think the masks mean "content type defaulted" for 2 and "key and content type both defaulted" for 3. That reading fits the calls, since the 2 goes with a real key and the 3s go with null keys.

My approach is to cast `p0` to `LazyListScope` in all four branches. For each single item, I call `lazyColumn.item(key, contentType, content)` directly and spell out every argument. The key is "new_folder" for the footer and null for the unkeyed items. The content type is null everywhere, because every one of these calls was leaving it at its default. The content is the existing `ComposableLambdaKt.composableLambdaInstance(...)` result, cast to `Function3` to fit the interface's content parameter. I keep the same lambda ids (1977231531, 1682583901, 1396283173, 519973172) so composition identity does not shift.

I considered leaving the helper in place and only retyping the receiver. That would still hide the arguments behind a mask and keep a static entry point that accepts our builder type. Calling `item` on the scope is what the interface is for.

Not every call moves in this pass. The spacer item in the folder detail branch still goes through `LazyListBuilder.itemDefault(lazyColumn, null, SpacerItems.SPACER, 3)`. I need to check that the helper accepts a `LazyListScope` argument, or else convert that call too. The bulk `items` calls still cast to `LazyListBuilderImpl`, so I also need to confirm that the runtime receiver really is that implementation. Otherwise those casts would fail now that the declared type is the interface. The calendar branch's use of `lazyColumn` below the cast needs the same look. Both new imports, `LazyListScope` and `Function3`, go into the import block. A nearby change moves the affirmation gradient colors from our `ColorConverter.toColorLong` to `ColorKt.Color`, which is the same kind of move toward stock Compose APIs.

The folder list footer must still carry the key "new_folder", and the other single items must stay unkeyed. The folder detail order must remain title, spacer, then action row, and the challenge header must still come before the challenge items. A test should compose each of these lists and assert the item count and order. For the folder list, it should also check that the footer can be found by its key, for example by scrolling to it, and that it stays last after the folder items. It should also check that no content type is set on the single items, so that reuse behaviour does not change.